Choosing "Log out" from the menu on the About screen or the Privacy Policy screen takes the user back to the log-in screen, but the stored password stays saved. The cart list and course summary screens already clear the session when logging out this way. All screens should behave the same, so that after logging out from About or Privacy the saved password is gone and the next person has to sign in again.

Today AboutActivity and PrivacyActivity inherit navigateToLogIn from BaseActivity without overriding it. The comments I am adding say the cart list and course summary clear the session on log-out, so the base method probably only switches to LogInActivity. From About or Privacy, the user lands on log-in while prefs still hold the password. The smallest consistent fix copies what those two screens do. I override navigateToLogIn in each activity, call super first, then call clearSession on aboutViewModel or privacyViewModel. Moving the clearing into BaseActivity is tempting, but every screen would then have to reach a session-capable view model from the base class, and I would be changing screens that already work. Matching the existing per-screen pattern keeps the change small.

In MenuJobsTest I want one test that covers both screens. It logs in, opens About from the menu, and checks that the password is "secret". It then taps log out, asserts the next intent goes to LogInActivity, and asserts the password is null. It repeats the log-in and log-out for Privacy. Checking the password before logging out proves the null afterwards comes from the log-out, not from the set-up. The existing click helper and one test ask the menu whether it is showing through isMenuShowing. Although the menu is not changing in the files that change with this one, those checks switch to isShown.